In the answer sheet grid, cells are recycled. A cell that once showed white text for a done or selected question keeps that white text when it is later bound as a not-done question. On the not-done background the number then becomes hard or impossible to read. Also, an answer state with no matching case in the review branch leaves whatever background the recycled cell last had. Each cell should always reflect its own current state.

In `convert`, the non-done path sets the `circle_answer_not_done` background but never resets the text color. The other paths call `setTextColor(Color.WHITE)`. Because `BaseViewHolder` views are reused, a not-done cell can inherit white text. I can't just hardcode a color for the not-done case, because the layout's own text color for `tv_cell` may be a ColorStateList or come from a theme. So I capture `tvCell.textColors` once, the first time a cell is bound, and keep it in `defaultTextColors`. I then restore it in the not-done branch. The first bind comes from a freshly inflated view before any white is applied, so the captured value is the layout default.

Separately, the `when` over the answer state in the review path only handles the known outcomes. I'm adding an `else` that applies a `circle_answer_unknown` background so stale drawables don't leak; that drawable needs to exist in resources. A test should bind a done item and then a not-done item to the same holder, and assert that the original text colors come back. It should also bind an unmatched state and check the background is replaced.